The sorting and section-building helpers in SongListUtils are named after the wrong fields. The "title" sort and section helpers work on genre, the "artist" sort works on album name, and the "album" sort and section helpers work on artist name. Every call site therefore reads as if it does something other than what it does, which makes the song list loading hard to review and easy to break. Each helper's name should match the field it uses, with no change to behaviour.

In the presenter there are three load paths that sort songs according to the "title_key" preference and then build sections. Each calls the helper whose body is right for that path but whose name is wrong. The genre path calls sortByTitleAscending/Descending and buildTitleSections, and those compare and group on getGenre. The artist path calls sortByAlbum* and buildAlbumSections, which the doc comments say are keyed on artist name (and artist id for the sections). The album path calls sortByArtist*, which compares getAlbumName, and then buildArtistSections. That last one is probably album-keyed, but its body still needs a look before I rename it. Runtime results are correct today, so the naming is the only problem.

I could rewrite the method bodies to match their current names and then swap every caller. That means touching logic and risks a missed call site quietly re-sorting a list by the wrong field. Renaming in SongListUtils, and updating the presenter and the genre, artist and album load tasks to match, leaves every comparator and grouping routine exactly as it is. The cross-reference in the section-builder doc comment also has to follow the rename. Because the old and new names overlap (sortByArtistAscending, for example, means something different before and after), I need to check every caller, not search and replace blindly.

Existing edge behaviour carries over unchanged. A null genre throws NullPointerException. Empty input is returned as is from the section builders, although the presenter returns a fresh list before reaching them. Tests should pin each helper to its field. For example, genre sections for Pop, Rock, Rock give [P, Pop, R, Rock], and the artist and album sorts order on artist name and album name respectively, ascending and descending.